When a Naver Pay reservation for an unpaid-fare payment fails, the payer is never told. A server-side error alert is attempted from a background thread. A malformed response crashes the app outright. Either way the payer ends up with an app that crashed or a screen that does nothing. The wanted outcome is that both failures show the usual "서버 처리중 에러가 발생했습니다" alert and then lead the payer back to the inquiry screen.

Right now requestNaverPay does all its work inside a new Thread: it builds the product arrays, sends the reservation request, and either starts the Naver Pay activity or calls showAlertWithListener. That alert builds a dialog off the main thread, and on Android that probably throws rather than shows anything. The JSONException branch is worse, because it rethrows as a RuntimeException on the worker thread, which kills the process. The comment above the block even says the error alert runs on the worker thread, so it has to be corrected as well.

The fix is to keep the network work on the worker thread and post only the alert to the UI thread with runOnUiThread. Both the else branch and the JSONException handler should show the same message with the same MinapNapbuToJohoiListener. I'd rather not move the whole thread onto an executor or an AsyncTask, since that rewrite is bigger than this bug needs. startActivity from a worker thread is fine and stays where it is. A test should drive the Naver card payment, let the backend answer the pre-process request, then stop the server, and wait until an alert starting with "미납요금 납부 서버 처리중 에러가 발생했습니다." appears instead of a crash.